In the risk approval details popup expressions, the block that builds error messages for failing UW issues copies problemIssues into a redundant local, problemIssues1, before the null check and the map call. The copy obscures what the code does and makes it harder to read. Use the original variable directly, with behaviour left exactly as it is.

Inside the branch that runs when problemIssues is null or non-empty, the code assigns problemIssues to problemIssues1. It then uses only that alias: once for the null check that throws NullPointerException, and once as the array handed to CoreArrayEnhancement.map along with the lazy type resolvers and the AuthorityMessageBlock. The alias is never reassigned, so it always holds the same reference as problemIssues. Dropping it and referring to problemIssues directly keeps every path the same. A null result still reaches the throw, and a non-empty array still maps to errorMessages. I am not touching the oddly shaped guard condition or the comments that describe it. The same alias cleanup is going on in other expression and enhancement classes, so this matches that work.

Nothing else in the method depends on the name problemIssues1, but I will confirm that before removing it. Tests should pin down three things. A null problemIssues still throws NullPointerException. A non-empty array still yields the same joined messages. An empty array skips the block.